SchemaObjectType44 builds its ObjectType through the Kotlin synthetic defaults constructor, passing nulls and a bitmask (6). This is hard to read and depends on hidden default behaviour. It should state its empty key-field and interface lists directly, like the other object-type holders.

Right now the static field `type` calls `new ObjectType(name, null, null, 6, null)`. The name comes from `StringLookupFirst.getStringText(2721)`, and the trailing mask and marker ask Kotlin to fill in the second and third arguments with their defaults. Reading it, you have to know that mask 6 covers those two positions and that the nulls are ignored. The doc comment says that the type implements no interfaces and that its name is looked up by index.

I'm switching to the three-argument constructor with `CollectionsKt.emptyList()` for both key fields and interfaces, which means adding the `kotlin.collections.CollectionsKt` import. The other holders are being moved the same way: mask-2 cases keep their interface list and now get an explicit empty key-field list. That keeps all of them consistent. I'm assuming the defaults are empty lists, since the holders with mask 2 treat the second argument as empty, but that assumption needs a check. A test should confirm that `type` has the looked-up name, empty key fields and no interfaces, the same as before.